The gallery's package and activity names are written out as raw string literals in CaptureViewUtil, and the same literals are repeated in other classes. If Samsung's gallery ever changes these names, every copy has to be found and edited by hand. These values should be defined once and shared.

CaptureViewUtil checks whether the gallery activity exists before it queries the provider. It does this by building a ComponentName from the literal strings "com.sec.android.gallery3d" and "com.sec.android.gallery3d.app.GalleryActivity" and passing it to getActivityInfo. A NameNotFoundException means the gallery is absent. GalleryIntentHelper hard-codes the same pair when it builds its launch intents. If one copy changes and the others do not, the existence check and the launch could point at different components. I am moving both values into the shared Constants class as PACKAGE_NAME_GALLERY3D and ACTIVITY_CLASS_NAME_GALLERY3D. I prefer that to a private constant inside CaptureViewUtil because the other classes need the same values.

GalleryIntentHelper will use the new constants too, and I am lifting its DCIM folder paths into Constants at the same time. ShortcutUtil gets the same treatment for its package name and shortcut activity name. Nothing should change at runtime. The constant values must match the old literals exactly, and that is the one thing a test or a careful review has to confirm. The try/catch structure around getActivityInfo stays as it is.